The back-navigation helper on the scratch web page screen is called goBack2, and the name tells a reader nothing about why a "2" exists. The same screen also uses bare numbers where the Android SDK has named constants: the WebView cache mode, the API level checks for HTTP 500 handling, and the key event action and key code in the back-key listener. Readers have to know what 2, 23, 0 and 4 mean. The method should have a plain name, and these values should read as what they are. Runtime behaviour must stay exactly the same, including the JavaScript bridge's return-to-previous-page call.

ScratchFragment hosts a FixBugWebView and has a goBack2 method. That method calls the web view's goBack when the view can go back and its URL is not homeUrl. The method is called from the fragment's own key listener. It is also called from JsBridge.appReturn, which runs it on the UI thread. Elsewhere the fragment uses raw integers: setCacheMode(2), SDK_INT checks against 23 in onReceivedHttpError and onReceivedTitle, and a key listener that tests keyEvent?.action == 0 and i == 4. None of this is wrong at runtime, but each number needs a reader to recall Android internals.

The fix is to rename the method to goBack and swap each literal for its SDK constant. WebSettings.LOAD_NO_CACHE is 2. Build.VERSION_CODES.M is 23. KeyEvent.ACTION_DOWN is 0. KeyEvent.KEYCODE_BACK is 4. These are the same values the code uses now, so every comparison keeps its direction and bound. The check stays >= M for the HTTP error path and < M for the title-text fallback, so the two paths still split cleanly at API 23. I thought about pulling the values into local constants or helpers. Referencing the framework constants directly is clearer and adds nothing new to maintain.

The rename must reach every caller. JsBridge.appReturn calls fragment.goBack2() and has to become fragment.goBack(). Any other caller in the project still needs a search before I finish. The fragment is a Fragment, not an Activity, so a method named goBack does not override anything in the framework. The key listener's run block still returns true after calling goBack, so the back key stays consumed on ACTION_DOWN regardless of whether the web view actually navigated. That is current behaviour and I am not changing it here.

Since behaviour should be identical, a test should pin down four things. Pressing back with web history and a URL other than homeUrl navigates back. A JavaScript appReturn call does the same. The cache mode read back from the web view's settings equals LOAD_NO_CACHE. An HTTP 500 on API 23 and above should still put the state view into STATE_ERROR.